The refund screen for exhibition orders, and other screens, get their Retrofit service through opaque accessors such as getApiO, getApiN and getApiG. These names say nothing about which backend they reach, which makes call sites hard to read and easy to wire to the wrong service. Each call site should get its service through an accessor whose name says which domain it serves, with no change in behavior.

In ApplyRefundExhibitionActivity, loadRefundPage fetches a RefundPageBean through RequestUtils.getApiO().getRefundPage(orderId, selectedExhibitorId). The submit path posts order_id and exhibitors_order_detail_id through getApiO().submitExhibitorOrder. Nothing about "O" tells a reader that this is the exhibitors service. The same holds for getApiN, which carries normal order refunds, and getApiG, which carries card and gift claims. I plan to rename the accessors in RequestUtils to domain names: getExhibitorsApi, getOrderApi and getCardOrderService. I would rather do that than add comments at each call, because a name stays accurate in every file that uses it.

The service instances and their endpoints stay as they are. Only the accessor name changes, so the transformers, the lifecycle bindings (bindUntilDestroyView and bindToLifecycle) and the observers all stay untouched. Every caller across the app has to move at the same time, or the build breaks. That includes OrderSubFragment, the order detail presenter, the refund progress screen, the forum, rank, exhibitor and hotel screens, and DrawGiftPresenter. A compile check, plus a smoke test that the refund page still loads and a refund still submits, should be enough.